In the settings screen, the "default timer tone" row does nothing when tapped, so users cannot reach the tone choice from there even though the row is visible. Tapping it should behave like the other settings rows, such as snooze and help, and open the tone setting. The shared helpers for the store listing, more apps, rating and feedback are also being reorganised under new names. The settings screen's ad, "more apps", rate and suggestions rows must keep working once that happens.

Right now onCreateView finds and wires up several rows: snoozeLayout for viewSnoozeSetting, helpLayout, showTipsLayout, the author text and others. Each gets `this` as its click listener, and onClick dispatches on the view id. No view is ever looked up for viewDefaultTimerTone and none gets a listener, so a tap on that row never reaches onClick. The fix is a toneLayout field that follows the same pattern as snoozeLayout: find the LinearLayout by id and call setOnClickListener(this). I still need to check that the switch in onClick has a case for R.id.viewDefaultTimerTone that opens the tone picker. It probably should use previewPlayer for previews and stop it when the user leaves. I also need to confirm that the layout really declares the row as a LinearLayout, because otherwise the cast fails when the screen inflates.

The other part is the renaming in AppUtils. The ad rows call openStorePage, viewMoreApps calls showMoreApps, viewRate calls rateApp, and viewSuggestions calls sendSuggestion. These become openMarketListing, openFamilyPage, openOwnPlayStorePage and sendFeedbackEmail. Only the call sites change. The isRateclicked preference write after rating stays exactly where it is. Other callers of the old names elsewhere in the project need the same update.

A test should check that tapping the tone row reaches onClick and starts the tone selection. It should also check that the ad, more apps, rate and suggestions rows still fire the right intents, and that rate still sets isRateclicked to true.